When the QR payment bottom sheet is recreated, for example after rotation or after the process is killed and restored, it comes back empty. The QR image, title, checkout link and amount are lost because they were only supplied by the builder before the first show. The dialog should survive recreation and show the same QR payment details it had before.

Today onCreate sets the style and then calls viewModel.setup(mQrUrl), relying on the builder having called setQrImg before the fragment was shown. That holds only for the first instance. When the system recreates the fragment, it builds a fresh instance through the no-arg path, the builder never runs, and mQrUrl, mTitle, mCheckoutUrl and mAmount fall back to their defaults. The view model is then set up with an empty URL. I could move these values into fragment arguments, but the builder sets them after construction through setters. Saving them in onSaveInstanceState and reading them back at the top of onCreate, before viewModel.setup, needs no change to the builder or its callers.

Restoration only happens when savedInstanceState is non-null, so a first show keeps the builder's values. On restore I use defaults of "" and 0L so that missing keys never yield null. I also update the comment about mQrUrl already being filled. A test should recreate the fragment, for instance through a scenario recreate, and check that viewModel.setup receives the original URL and that the title and amount are still shown.